The player listeners in util still treat the object they receive as AdjustValuesWrapper. The player's analytics events actually deliver media3 AnalyticsListener objects, so these listeners are typed against the wrong class and will throw. They should accept AnalyticsListener so the listeners work with the player.

Right now TaggedConsumer.invoke casts its argument to AdjustValuesWrapper in both switch branches, the case 0 branch and the default branch for any other kind. The only effect is a type and null check: anything else, or null, throws. The listeners in this package are probably handed media3 AnalyticsListener instances, so the cast names the wrong type. MessageHelper and MappingConsumer have the same problem, and so do their constructors, which take AdjustValuesWrapper.EventInfo. CommonHelpers in Kotlin uses AdjustValuesWrapper.Holder.

I am keeping the cast-only body and just switching the type to androidx.media3.exoplayer.analytics.AnalyticsListener, plus the import. I am not dropping the check. That keeps the existing behaviour of failing fast on a wrong type or on null. The two branches stay the same as each other, and the comment needs the new type name. The related constructors move to AnalyticsListener.EventTime. In the Kotlin file an import alias can keep the local AdjustValuesWrapper name. A test should pin down that invoke accepts an AnalyticsListener for kind 0 and for another kind, and throws on null or on an unrelated object.